The draw override in the texture-overlay effect, like the other GlEffect subclasses, uses parameter names that do not describe what is passed. Two float arrays are called "vertices" and "texture" though they go into the matrix slots of the render pass's draw; the final boolean is called transformCoordinates though it only decides whether the render pass draws before or after the overlay program. Other effects use different, equally misleading names for the same slots. I want one consistent, accurate naming across the effect draw overrides, so the drawing order can be read without tracing each argument, and nothing rendered changes.

The overlay effect's draw takes nine arguments and mostly forwards them. Its first eight go unchanged to renderPass.draw, and the strides also go to glContext.useProgram with the frameGeometry buffers. The boolean does not transform anything. When the effect is initialized and the flag is true, the render pass draws into the frame buffer first, the overlay output buffer is bound if overlayTexture is above -1, and then the fbo program draws. When the flag is false, the order is reversed. When the effect is not initialized, only the render pass draws into the frame buffer. Calling that flag transformCoordinates, and the float arrays fullFrameVertices and fullFrameTexture, makes the branch read like a coordinate-space decision when it is really a question of ordering.

The same signature is overridden in GlitchEffect, EightMmFilter and FunnyTalksFilter, and probably in further effects. GlitchEffect shares this class's names, while the two filters use a different set of names. The filters use textureName, cubeVertices, width and height for slots that plainly hold offsets and strides; they even pass "height" into bindFbo where a texture stride belongs. So the fix is not local to this class. I want one vocabulary everywhere: mvpMatrix, vertexBuffer, vertexOffset, vertexStride, texMatrix, texBuffer, texOffset and texStride, plus preDraw for the flag. The matrix names follow the positions of the float arrays in the render pass call. I should confirm them against the base declaration in GlEffect and the render pass's own parameter names, and use whatever those say if they differ.

I am choosing a plain rename over two alternatives. One is to wrap the arguments in a parameter object. That would touch every caller and allocate or reuse an object on every frame, which is more than a readability fix needs. The other is to rename only the abstract declaration. Java overrides match by type, not by name, so the subclasses would compile, but they would keep their misleading local names, and those are what a reader actually sees. Renaming inside each override keeps the call shape identical and changes nothing at runtime.

Since this is a rename, the edge cases are about completeness, not behaviour. Every use in the body has to move with the signature. That includes both renderPass.draw calls in the initialized branches, the one in the uninitialized path, and both useProgram calls that pass the texture stride. A missed reference fails to compile, so that part is self-checking. The new names must not collide with fields: frameGeometry exposes vertexBuffer and textureBuffer, but those are always reached through this.frameGeometry, so a local vertexBuffer does not shadow them. The comment above the branch also names the old flag, so I will reword it to say preDraw. The argument order, the rotation checks on rotationDegrees 90 and 270, and the overlayTexture > -1 guards all stay exactly as they are.

Beyond the overrides, the abstract draw in GlEffect and its javadoc, if any, need the same names. The caller that passes the flag is worth a look too, so the meaning it intends matches "draw the pass before the program". Any other place that documents the old names needs updating as well.

A test should show that behaviour is untouched. With a recording fake in place of the GL context and the render pass, an initialized effect with preDraw true should show the render pass drawing before drawProgram. With preDraw false it should show the reverse. In both cases the output buffer should be bound and unbound only when overlayTexture is above -1. The strides passed in should reach both renderPass.draw and useProgram unchanged.